The push-notification builders size and position their cropped images through calls like ConvertUtils.a(6f). Nobody reading that call can tell it converts density-independent pixels to pixels. The same opaque helper names show up across the notification classes and a few views, for example GsonUtils.b() for obtaining the Gson instance. I want these call sites to use clearly named conversion and utility methods, so the layout math in RecipePush and its sibling pushes can be checked at a glance. The crop offsets and sizes must stay exactly as they are.

Right now RecipePush builds four RemoteViews variants and passes crop geometry to bindRecipe. Every nonzero value goes through ConvertUtils.a. The big and normal views use 6,6 offsets with 99 by 62. The small view uses 0,0 with 99 by 64. The heads-up view uses 6,6 with 65 by 48. The comment above these calls gives the numbers without any unit, and the call name gives no hint of a unit either. A reader has to go find the helper. The fix is to call the dp-to-px conversion by a descriptive name, dp2px. I'll do that rather than add a local extension or wrapper in each push class, because those would just be another layer of indirection on top of the opaque name.

The numeric arguments must stay identical, and the literal zeros in the small view stay as plain pixels. Only the method identity changes. I still need to confirm that ConvertUtils.dp2px exists, takes a Float and returns Int, and matches what a does. If it rounds differently, crop boundaries could shift by a pixel, so this is worth checking.

The same rename has to happen in NewsPush, NewsHotPush, WeatherEveningPush, CoverShimmerView and MeScrollListener. Comments that mention ConvertUtils.a need updating too, so they don't point to a name that's gone. WeatherEveningPush also uses GsonUtils.b() for its extras, which should become GsonUtils.getGson(). A useful test builds each view and asserts the bitmap crop rectangle for a known density, for example 6,6 and 99 by 62 at density 2 giving 12,12 and 198 by 124. That pins down that behaviour is unchanged.